Many activities load images with Glide by explicitly casting `mContext` to `Context`, and import `android.content.Context` only for that cast. The casts are redundant noise, and they are repeated eight times in the promote-update screen alone. We want these calls cleaned up across the activities, and the imports that become unused removed, without changing which images load or where they appear.

In `UpdatePromoteActivity`, `requestSuccess` fills `image1` through `image8` from `data1.getImg1()` through `getImg8()`. Each call is written as `Glide.with((Context) mContext)`. The same pattern appears in many sibling activities, for example `ServicedetailActivity`, `StudyRankActivity` and `VideoDetailsActivity`. `mContext` probably comes from `BaseActivity` and is already typed so that Glide accepts it directly, which makes the cast redundant. I'll pass `mContext` straight to `Glide.with` and drop the `Context` import wherever that cast was its only use. Where a file still needs `Context` for something else, the import stays.

One thing still needs a look: the declared type of `mContext`. If it is an `Activity` rather than a plain `Context`, removing the cast changes overload resolution to `Glide.with(Activity)`. That ties the load to the activity's lifecycle, just as the context overload already does when it is given an activity. This is probably what we want, but I should confirm it. A few activities, such as `SetProviderActivity` and `VideoInActivity`, keep their imports, so I'll check whether they still use `Context` elsewhere.

There is no logic change to test beyond making sure the project compiles without unused-import warnings. The images on these screens, including all eight slots here, should still load.